The selector-pair data binding does not build or behave properly against the public data binding library. It applies the action button's background and text colors through a Compose-internal helper with unclear names. It wires its two included selectors by assigning a library field directly and runs their pending bindings through an unclearly named call. Its setters notify listeners through another unclear call. It also cannot be driven by variable id, so generic callers cannot set its two values. The binding should rely only on supported library behaviour and the project's own color adapters, and it should accept both values by id.

Right now the constructor links each non-null include, firstSelector and secondSelector, by writing mContainingBinding on it directly. The two value setters OR a dirty bit (8 for one, 4 for the other), call an unclearly named i(), and then request a rebind. executeBindings checks mask 24 before applying the button background color and mask 20 before applying the text color, both through m1_2.K and m1_2.L from androidx.compose.ui.platform. It then calls q() on each include. None of these are things a binding should depend on. The Compose helper is unrelated to data binding and has no meaningful names. Touching the containing-binding field and calling single-letter methods ties the class to library internals. The class also lacks setVariable and onFieldChange, so it cannot satisfy the abstract contract or be set through BR ids.

I'll replace each piece with its public equivalent and keep the dirty-flag logic as it is. setContainedBinding links the includes, so their rebind requests still go through this parent. executeBindingsOn runs the includes on every pass, first before second, which keeps the current order. Each setter calls notifyPropertyChanged with its own BR id, BR.primaryValue for the bit-8 setter and BR.secondaryValue for the bit-4 one, instead of a generic notify. The color calls go to the project's BindingAdapters button background and text color methods, and the masks stay 24 and 20. The same swap is happening in the sibling bindings (the snack health test, training sessions and close dialog bindings), so the adapter names line up across them.

setVariable dispatches on the two BR ids, casts the value to int and returns false for any other id. A null argument will fail on unboxing, which probably matches how generated bindings treat primitive variables. onFieldChange returns false because this layout observes no fields. I still need to confirm that BR actually defines primaryValue and secondaryValue. I also need to check that BindingAdapters exposes both color methods with (CustomButton, int) signatures and that they behave like the old K and L calls. The ViewDataBinding reference is still used for the include locals, so it stays once the Compose import is gone.

A test should check that setVariable with BR.primaryValue applies the background color on the next pass and leaves the text color alone. With BR.secondaryValue, only the text color should change, and an unknown id should return false. A registered property callback should receive the matching BR id. Finally, a rebind request from either include should reach the parent and run both includes' bindings.